The session provider still takes the old session module in its constructor. Its callers now hand over the app utilities object held by the module holder, so they cannot build the provider or get an attachment presenter from it. The provider needs to accept what callers actually supply.

SessionProvider's constructor takes a SessionModule from app.di11 together with the AppComponent. It keeps the component and builds a RepositoryProvider from it, and sessionSource hands out the AttachmentThumbnailLoader. The adapter's refresh() now fills ModuleHolder.appUtils with a default AppUtils() when it is empty and passes that into SessionProvider. It no longer passes a PresenterModule, so the current signature no longer matches its caller. The smallest fix is to make the first parameter an AppUtils from app.callbacks and drop the SessionModule import.

I am keeping the parameter name sessionModule so the constructor body does not have to change. I am not building a wrapper or an overload for the old module, because callers no longer hold one. Other places that construct SessionProvider with SessionModule still need a look and may have to move over too. A test should check that refresh() with an empty holder builds the provider with a default AppUtils and that sessionSource.get() returns a presenter.